Null-tolerant equality checks in equals methods call a project-local areEqual helper. That helper sits in several differently named places across packages (app.checks.Equality, checks.EqualityKt, util.EqualityKt, app.util.EqualityKt). We want every model class to use one shared, standard helper, so the duplicates no longer have to be kept consistent.

SourceField.equals compares fieldKey through Equality.areEqual from app.checks. That is probably because fieldKey may be null. It compares fieldLabel and organizationName with plain equals. Other classes do the same kind of comparison through differently named helpers: checks.Equality, checks.EqualityKt, util.EqualityKt and app.util.EqualityKt. So the same null-safe comparison lives in several places. The fix is to point every caller at kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects the same way. I am not inventing yet another helper. I am also not changing the null-tolerant call to plain equals, because that would throw NullPointerException when fieldKey is null.

For this file, only the import and the single call change. The mixed use of equals and areEqual stays as it is. Other call sites across the project need the same swap. After that, the old Equality classes can probably go once nothing references them, but that still needs checking. A test should check that two SourceFields with null fieldKey and equal label and organization are equal. It should also check that a null fieldKey against a non-null one is not equal.